The group QR code screen builds its code bitmap on a background thread. If the user leaves the screen before that work finishes, the finished bitmap is still stored and pushed into the image view after the activity is gone. It is never recycled, and the activity's cleanup has already run, so the bitmap leaks. A late result should be thrown away cleanly, with its memory freed, once the screen is destroyed.

Right now the background Runnable assigns the result of PicUtil.create2DCoderBitmap straight into the codeBitmap field, then posts to the UI thread to call iv_group_qrCode.setImageBitmap. onDestroy recycles codeBitmap if it isn't null, and per its comment nulls the field. But if generation is still running when onDestroy runs, the field is still null at that moment. The new bitmap lands afterward and gets set on a dead view, and nothing ever recycles it. The field is also written from the worker thread, which is a race with the UI thread's cleanup.

I'll keep the result in a local final variable and hand it to the field only inside the runOnUiThread block. I'll add a destroyed flag that onDestroy sets. Because both the check and the assignment happen on the main thread, they are ordered with onDestroy and the flag needs no synchronization. If the flag is set, I recycle the local bitmap when it isn't null and return without touching the view. I'm not trying to cancel the thread: QR generation is short, and dropping the result is enough. A test should finish the activity before generation completes, then check that the late bitmap is recycled and never set on the view.